The game center event request builds its "model" and "statparams" values without saying which charset to percent-encode them in, so the result depends on the platform default. Device model names and stat strings with spaces or non-ASCII characters should always reach the server encoded as UTF-8.

Right now the event request encodes the device model from CodecUtils.getModel() and the statParams string with a one-argument encode call. The shared UrlEncodeUtil offers only encode(s, charset). It wraps URLEncoder.encode, returns "" for null, and returns s unchanged if the charset is unknown. So I pass "UTF-8" explicitly at both call sites rather than adding a default-charset overload. That makes the charset visible where each parameter is built and matches how KubiPayTask already encodes the pay password. Every JVM supports UTF-8, so the fallback branch never triggers. A null statParams still becomes "", and params3.putAll(params) keeps copying the filled values.

GameCenterRequest has the same one-argument calls for gcurl and model, so it changes together with this file. Any other one-argument callers probably need a look too. A test should check that a model containing a space and a non-ASCII character comes out as UTF-8 percent escapes. It should also check that null statParams yields an empty value.